Several screens, including the report screen and the settings and pet screens, want button pieces that the shared button helpers do not offer. There is no plain text button without a container. The primary button cannot take its click as an ordinary Kotlin lambda. There is no selectable choice chip that remembers whether it is selected, and no shared button label, list-item spacing or look-styled card. Each screen would have to build these by hand, and they would drift apart in look and behaviour. The helpers should offer these pieces so that every screen shares one consistent implementation.

The button helpers currently give a PrimaryButton that takes a wg.a_2 click and forwards to the fuller overload with a null in the icon slot, plus a chamferShape passthrough to DrawUtils. Nothing else here covers text buttons, chips, labels, list-item spacing or cards. Callers that hold a kotlin Function0 also cannot reach PrimaryButton without converting the lambda themselves.

I want thin entry points that keep the real work in one place. The label, the card and the chamfer shape already live in DrawUtils, so buttonLabel and skinCard forward to DrawUtils.ButtonLabel and DrawUtils.contentCard unchanged, as chamferShape does. Copying their drawing code into these helpers would only give two versions to keep in step. The Function0 PrimaryButton overload wraps the lambda with wg.a_2.wrap and calls the existing overload, so the defaults handling stays in one path. TextButton goes straight to a1.z_2.e with no shape or colours. ChoiceChip has no existing counterpart to delegate to. It emits a LayoutNode.BUTTON itself, stores selected as the node's checked state, wraps onClick, sets the modifier and enabled flag, runs the content with a fresh row scope, and closes the node.

The edge cases are the defaults masks and the null modifier. A null modifier falls back to q1.o_2.a in TextButton and ChoiceChip. Enabled reads as true when its default bit is set, whatever value was passed. That bit is 4 in TextButton and 16 in ChoiceChip, because the flag sits at a different parameter position in each signature. itemModifier fills the full width and adds the list's 16 side margin. Its padding call passes 0.0f and a mask of 2, and I take that mask to mean the vertical padding keeps its default; that is worth checking against the padding helper.

Callers such as the new report-screen and settings pieces probably rely on these names and signatures, so those need to match. A test should pin down four things. ChoiceChip's node carries checked equal to selected and becomes enabled when bit 16 is set even if enabled is passed false. TextButton likewise turns enabled on under bit 4. The Function0 PrimaryButton fires the given lambda on click. skinCard and buttonLabel pass their arguments through to DrawUtils untouched.